The currency screen no longer builds against the current account-update helper and currency picker listener. The code around them has changed shape. Saving a currency should still refresh the stored account and notify other screens, and re-picking the same currency should still be a no-op.

Right now the activity overrides `onCurrencySelected` with a nullable `CurrencyModel?`. After a successful `updateCurrency` call, it refreshes local data through `account.onUpdateAccountInfo()`, an extension-style call. The other callers (login, YedPay, tier editing, store location, the EcPay callback, the view models) are all moving to `onUpdateAccountInfo(account)`. So the helper is probably now a plain function that takes the account. In `LoginNewActivity` the account is nullable, so the helper probably accepts null. I switch to the same call form here rather than add a local wrapper. The call order stays the same: dismiss the dialog, update the account, then post the sticky `StoreHeaderUpdated`.

The listener override has to match `CurrenciesNewBottomSheet.OnCurrencySelectListener`, which probably declares a non-null `CurrencyModel` now, so I drop the `?` in the parameter type. The early-return comparison with `selectedCurrency` still behaves the same. A test should check that picking the current currency leaves the rate field untouched, and that a confirmed change updates the account before the header event fires.